On a solar service request's detail page, each payment row only reliably shows its net amount under its label. The other payment figures (paid-on date, subtotal, tax, amount paid) are not guaranteed to appear under their own labels. Also, a row can show a label with no value beside it. Every value the payment carries should sit directly under its matching label, with the right formatting: the rupee sign for amounts and a "02 Jan, 2030"-style date. No stray or empty labels should show. This needs to hold on both a tall and a small screen, and the net amount must still fold away with its label when the payment's arrow is touched.

Right now the detail test for payments only looks at the net amount. For each of two screen qualifiers, "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi", it feeds `onServiceRequestReturned` a response whose single payment has discount, netAmount, subTotal, amountPaid and paidOn. It checks that `net_amount_value` is shown with its top at the bottom of `net_amount_txt`, and that its text reads "₹900.0". Then it touches `arrow_order_2` and checks that both views hide. Nothing checks the other fields the adapter fills. A row could show "Subtotal" with an empty value, lay a value out beside its label instead of under it, or show a label for a field the payment does not carry, and the test would still pass.

What I want pinned down is the whole row. Each value sits under its label, and any text showing in the row belongs to a known label–value pair. To test tax, the payment needs a tax figure, so I add "tax":18.0 and raise amountPaid to 918.0. That lets every amount read differently and a swapped binding shows up.

I go with a table of pairs: label id, label text, value id, expected value text. Together they cover paid-on, net amount, subtotal, tax and amount paid. For each pair I look the views up by resource name through `getIdentifier`. Then I assert both are shown, that `value.getTop() == label.getBottom()`, and that the label and value texts match as one string. Joining them into one string gives a failure message that names both sides. Adding a separate test per field would duplicate the response setup five times for little gain. Checking only the values would miss a wrong or missing label.

Then comes the "nothing else shows" half. I walk the row recursively and collect the entry names of every TextView that is shown and has non-zero length. The collected set must equal the pair ids plus `total_amount_paid_value`. That view is probably a summary the adapter also fills, so it is expected to show. A TreeSet keeps the comparison order-stable and makes a mismatch readable. The row has to be treated as a ViewGroup for this walk, so I cast it and import ViewGroup. The check leans on every shown TextView having an id. `getResourceEntryName` would throw on a view without one, which is another reason to keep the check strict: it would flag an anonymous text in the layout.

Some edge cases need care. The value ids are not named consistently ("subTotalValue" is camelCase, "date_value" does not echo the label), so the table uses the real ids as they are. The date must come out as "02 Jan, 2030" from "2030-01-02". Amounts keep the "₹" prefix with one decimal, as in "₹1000.0". Discount is 0 and has no pair. If the layout shows a discount label anyway, the set comparison catches it. That is the "no label without its value" rule. The layout and adapter may need changes so every field hits this test on both screen sizes, and that still needs a look.

The arrow behaviour stays as it is. `arrow_order_2` still starts with `ic_orange_up`, and touching it hides the net amount label and value. I keep that part, now reading the two views by R ids after the pair loop. I also update the class comment and rename the test to `paymentsValuesLieUnderTheirLabels`, so both describe values under their labels and not just the net amount.